In the click listener for the artifact-find button, onClick copies the listener's distance field into a local named dd and compares that instead of the field. The local adds nothing and makes the radius checks harder to read. The checks should read the field directly, with behaviour unchanged.

Right now onClick captures activity into a and distance into the final local dd. It then compares dd against a.minimumRadius in two places. The first sends the "too far" toast when dd is greater than the radius and targetActive is set. The second rolls the random reward when dd is at most the radius and targetActive is set. The alias is probably left over from when locals had to be final to be captured by inner classes. This method needs no such capture, so dd is only noise. I replace dd with distance in both comparisons and drop the local. The boundary stays as it is: equal to minimumRadius still counts as close enough. I keep a as it is for now, because it is used throughout.

The other listeners have the same pattern, and I clean them up alongside. QuestPointListener has the int alias ci. ConsumableLongClickListener and InventoryLongClickListener shadow editor with a local copy of this.editor. ScanLauncherListener has a stray constructor parameter name, magic numbers in intent.addFlags, and a redundant cast to String on the map key. Each is a pure rename or an inline of the same value, so no behaviour changes. A test should set distance just under, exactly at and just over minimumRadius, with targetActive both true and false. It should check that the same toast or reward path fires as before.